Many screens call the empty view's setErrorType with bare integers such as 7, 9, 2 and 4, and comments have to explain what each number means. In the search VOD fragment's no-content path, the code should say plainly which empty state it shows. That makes it readable and harder to get wrong.

Today SearchVodFragment.showNoContent makes the nested scroll view visible and passes 7 to emptyView.setErrorType. Nothing at the call site says that 7 is the "no search results" state. The same kind of magic number is passed in the other search and live fragments, in BaseNewsListFragment for loading (2) and no data (9), and in the government service screens (4, 9). I want EmptyLayout to expose named state constants and every caller to use them. That way a reader or a reviewer can see the intent, and a typo can't slip in as a different valid integer.

Each constant has to keep exactly the value it replaces, so STATE_NO_SEARCH must equal 7 and the behaviour does not change. I should keep it apart from STATE_NO_SEARCH_RESULT, which SubscribeNewsFragment uses in place of 17. That needs a look when I define them. The constants probably belong on EmptyLayout itself, which means this file needs its import. A simple check is that each constant still equals the literal it replaced.